Every screen built on the common Bluetooth activity has to start and stop scanning for ralretec devices on its own, and a scan can run before the device lists exist. Any screen should be able to scan in a chosen pairing mode and stop again, safely.

The common activity already owns scanCallback, the mPairingMode field, the bluetoothDevices and userDevices lists and mBluetoothAdapter. It has no single place that starts or stops a scan. Screens probably reach for the adapter's LE scanner themselves. The callback probably writes into those lists and reads the pairing mode. A scan started before the lists are created, or before the mode is set, can then fail or sort results wrongly. I am adding one protected start method that takes a PairingMode, sets mPairingMode, creates either list only if it is null, and starts the LE scan with scanCallback. A matching stop method stops that same callback instance.

I put this in the base class rather than repeating the steps in each screen. That keeps the mode, the lists and the callback in step. If the adapter is null, neither method touches the scanner, though start still sets the mode and the lists. Lists that already exist are kept rather than cleared, so results from an earlier scan remain. Each caller still needs a look to see whether it relies on clearing them.

The subclasses that scan should switch to these helpers. A test should check that starting with null lists creates both lists and records the mode. It should check that a null adapter does not throw. It should also check that stop passes the same scanCallback instance that start used.